In the player, pressing "previous" to go back to an episode that has already played does not bring that episode's own stream back. Going back should start episode 1's own stream and keep it playing, so the user can rewatch an earlier episode.

Today the player test goes forward to episode 2 and checks that its stream ends in /hls/3001/1_2/index.m3u8 and that the title reads "Участок — серия 2". Nothing checks going back. Pressing exo_prev should return the player to window index 0 with episode 1's own stream, but the player probably keeps or reuses the wrong source for a window it has already played. The fix belongs in the player's playlist handling, and I still need to find where each window gets its stream.

The test should press exo_prev, let the player run for a while with play(1000), and then pin down three things. The current window index is 0. The URI ends in /hls/3001/1_1/index.m3u8 and not in episode 2's path. The player is still playing. These checks go right after the episode 2 checks, so the like-button steps after them run unchanged. Another test that changes alongside this one, the torrent-stream check, also reuses PlayerTest.play and uri, so those helpers must stay reachable from outside this class.